Reference comparisons in the model classes go through several different helpers for the same question: "is this the same element as that one, or is it null?" QualityMeasure uses ReferenceUtils.isSame, and other classes use MetaModelReferences.isSame, ModelReferences.isSame or ElementReferences.same. This makes the code harder to read and maintain, and it invites small differences in behaviour between classes. I want every model class to use one shared equality helper for these checks. Save, load, proxy replacement and setter change-detection must still behave the same as they do now.

In QualityMeasure, ReferenceUtils.isSame decides six things. r_save writes column and value only when they are not the same as null. r_load assigns a loaded reference only when it is not null, and otherwise keeps the current field. The proxy-replacement branch for COLUMN_KEY swaps column for the proxy only when the two denote the same element. setColumn skips modified() and the change event when the new column equals the old one. The other model classes do the same checks through their own differently named helpers. I plan to route all of them through ObjectUtil.equal so there is one comparison everywhere.

The risk is semantic, not syntactic. The existing helpers probably compare reference targets, so a stored proxy and its resolved element count as the same. ObjectUtil.equal most likely handles nulls and then delegates to equals(). The proxy-replacement branch depends entirely on that: if equals() on a MetaModelReference or DBColumn does not treat a proxy and its target as equal, the column will never be swapped. setColumn could also fire spurious modified() calls when a resolved element replaces its own proxy. I still need to check how equals is implemented on those types before I trust the swap. The null checks matter less: for those, equal(x, null) should reduce to x == null, unless a proxy pretends to be null.

QualityMeasure also needs an import for ObjectUtil. The ReferenceUtils import may become unused, so I should check whether anything else in the file still uses it. Comments elsewhere that name the old helpers may need updating, and one other file also has an import path to correct. Tests should cover four things. A null column or value is skipped on save. An absent key on load keeps the existing field. Replacing with a proxy of the same element swaps column. Setting an equal column does not call modified().